When the tutorial video list comes back from the server with no tutorials in it, the app seems to keep that empty list. Opening the tutorial screen later shows nothing, even though the server would now return tutorials. The screen should fetch the list again in that case and show the videos. Otherwise a single empty or incomplete reply leaves users without tutorials for the rest of the session.

As I understand the current flow, VideoUtil fetches the tutorial list once at startup from the address that TutorialVideoServer supplies, then reports that loading is finished. After that it probably treats whatever it received as final. An empty array still counts as a successful load, so tapping btn_tutorial shows an empty list and never asks the server again. The existing tests cover the good list from the replacement server, the bundled Chinese list and the error popup, but none covers a reply that parses fine yet holds no videos. I think the fix belongs where the tutorial screen checks whether the list is ready: a finished load with zero entries should trigger another fetch instead of being shown as is. The result of that second fetch then fills the list. This is different from the error path, which already shows popup_video_error_content, so I need to keep the two apart. I also need to make sure an empty list doesn't cause repeated fetches in a loop.

For the test, a MockWebServer answers the first request with "[]" and the second with the stub tutorial_video.json. The test points the URL property at that server and starts at home. It waits until synchronizedLoadingStatus(false) reports that the first load is done, then taps the tutorial button. It should see exactly "Tutorial 1", "Tutorial 2" and "Tutorial 3". The server has to be shut down in a finally block. The mockwebserver dependency for the test build still needs checking.